In World_PersonalBaseAdapter the view holder keeps the user's avatar image in a field called textview3. That name is wrong twice over: the field is an ImageView, not a TextView, and it is bound to R.id.avatar. Anyone reading the click handler or the image-loading code has to trace the findViewById call back to learn what it points at. The field should have a name that says what it holds, with no change in behaviour. The same misleading name appears in several sibling adapters and activities that are being cleaned up together.

Right now the holder declares public ImageView textview3 and binds it with findViewById(R.id.avatar) from the inflated personal_g_item layout. Later the same field gets the row position as its tag and an OnClickListener, and BitmapUtils.display loads the avatar URL into it, built from the R.string.url resource, then "upload/", then the item's image name. Nothing is broken. The problem is only that the name misleads: "textview3" suggests a TextView and hides that this is the avatar.

I'll rename the field to avatar so it matches the view id it is bound to, and update its four uses: the declaration, the findViewById assignment, the setTag/setOnClickListener pair, and the display call. I considered a more descriptive name like ivAvatar, or renaming every textviewN-style field in the holder at once. I'm choosing avatar because it mirrors R.id.avatar, and the same rename is going into FriendsAdapter, W_FriendsAdapter, World_Personal_fBaseAdapter and ShuoShuoDetailActivity, so the code stays consistent. The other fields here, such as image (a TextView) and iv_z, I leave alone to keep this change small.

The field is public on the holder, so I still need to search the project for any outside reference to holder.textview3 from this adapter. A leftover reference would fail at compile time, not at run time, so a clean build is the main check. There is no behaviour to test beyond what exists today: a row's avatar still loads from the same URL, and tapping it still reads the same position tag.